The swap form's immutable snapshot is hard to read and misleadingly typed. Its selected DEX is declared as a currency type, though it holds a DEX label. Its equality checks go through a helper whose name says nothing about what it does. Its chain and colour-math imports point at packages that don't match where those types are used elsewhere in the swap code. I want the selected DEX typed as the DEX label that the wallet-core API returns, and equality written with the standard Kotlin intrinsics. The swap classes should all agree on these types, so that values pass between them without conversion.

SwapInputState is an immutable snapshot of the swap form. It holds the token to send and its max amount, the token to receive, the amount, the reverse and max flags, the slippage and the selected DEX. It computes valid once in the constructor. The static copy helper takes a mask: each set bit keeps the original's field instead of the passed value, and 0x80 covers selectedDex. equals compares the four object fields through a helper called i.b from a package named wl, then compares the flags directly and the slippage with Float.compare. The selected DEX is declared as Currency2, and the class imports chain.Chain and ui.ColorMath.

The trouble is mostly meaning. Currency2 is an unclear name for what is really a DEX choice. The wallet-core moshi layer has a type for exactly this, ApiSwapDexLabel. The neighbouring SwapUiInputState and the new SwapPair request object need to carry that same label through to the estimate. If SwapInputState keeps the currency type, every hop needs a cast or a mapping, and the field's name and type keep saying different things. The helper i.b is probably a null-tolerant equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual says what it does, and the other state classes are moving to it as well.

I'll change the type in one consistent pass across the field, the constructor parameter, the copy parameter and the local inside copy. I considered keeping Currency2 and adding a converter at the boundary with SwapUiInputState. I'm rejecting that because it leaves two representations of one concept in the same feature. The imports move to chains.Chain and app.display.ColorMath to match the other files. I'll leave the mask semantics, the order of the comparisons and the way valid is derived alone. Only types and names move.

Edge cases: selectedDex may well be null when no DEX is picked, so equality has to stay null-tolerant. areEqual covers that for the fields it is used on. I still need to check how equals handles selectedDex after the slippage comparison, and how hashCode treats it, since those parts need a look under the new type. Equality of ApiSwapDexLabel itself matters too. If it is an enum or a value type, equals behaves well. If it is a plain class without equals, two decoded labels for the same DEX would compare unequal and trigger needless re-estimates.

Anything else that builds or copies SwapInputState with a Currency2 argument has to change with it. That includes the view model that holds the form and whatever reads selectedDex to fill SwapPair. SwapUiInputState already takes the new type and derives its chain id from the chain's name rather than a getId call. Any code comparing chain ids should probably be checked against that switch.

A test should pin down that copy with mask 0x80 keeps the original selectedDex and otherwise takes the passed one. It should also check that valid is recomputed rather than copied. Two snapshots equal in every field, including the same DEX label or both null, should be equal and hash alike, and changing only the DEX should break equality. A round trip from SwapInputState through SwapUiInputState into SwapPair should carry the same label unchanged.